The theme tile swap in CannonBattle writes through a local alias of the shared tile map, so on a quick read it looks like it changes a private copy. Anyone tracing why the level's tiles differ by theme has to spot that the alias and the global map are the same array. The swap code should make plain that it rewrites TileMap2's map data in place. What each theme swaps to, and which tiles it leaves alone, must not change.

After the early return, the method takes `TileMap2.mapData` into a local `byte[] tiles` and loops over `mapWidth * mapHeight` entries. It adds 3 back to each stored value and switches on the raw codes 66 to 72. Theme 3 maps them to 113, 118, 119, 120, 58, 114 and 57. Themes 1 and 2 map them to 102, 107, 107, 107, 67, 106 and 69. Every other theme leaves the array untouched. Because `tiles` is only a second reference to the same array, each write already lands in the global map. The trouble is readability: the alias hides the fact that this is a side effect on shared level state, which other code probably reads later.

I'll drop the alias and index `TileMap2.mapData` directly at every read and write. I thought about keeping the local and renaming it, or adding a comment. But a local still reads like a copy, and a comment can drift away from the code it describes. Naming the static field at each site keeps the side effect in plain view. The comment about codes being stored 3 lower stays, since the `+ 3` is still there. Nothing in the loop reassigns `mapData`, so reading the field each time sees the same array the alias held. The switch cases and the target values stay exactly as they are.

No other code needs to change. A test should load a map containing stored codes 63 to 69 along with some unrelated values. It should check that themes 3, 2 and 1 produce their substitutions in `TileMap2.mapData` itself, and that other themes and unrelated codes come out unchanged.